The bank payment methods screen (the fragment listing a customer's saved cards) no longer builds against the reorganised settings and binding code. Several classes it relies on have moved or been renamed: the binding host, the settings view model lookup, the layout binding with its view ids, the card row model, the presenter implementation, the locale source and the adapter diff helper. The fragment needs to compile again and behave exactly as it does today: listing cards, pull-to-refresh, adding and deleting cards, and showing the placeholder and hints. Without this, customers cannot manage their cards in settings.

Today the fragment implements BindingHost from the core package and obtains its presenter through a free function, getImpostazioniViewModel, which takes a ViewModelFactory. It then casts the result to BancaPresenter, attaches itself as the view, injects the presenter through a cast to MetodiDiPagamentoVm, and subscribes to cards. The layout binding is MetodiDiPagamentoFragmentBinding, with long screen-specific ids for the recycler, the register button, the swipe refresh, the cards container, the placeholder and the delete hint. All of these have changed elsewhere in the project, so the fragment has to follow.

The lookup is now an extension on ViewModelFactory in the viewmodel2 package, so I call it on the factory. The explicit cast to BancaPresenter can probably go, because the extension likely infers its return type from the declared type of viewModel. That needs checking, because if it still returns a general type the assignment will not compile. The presenter class is now BancaPresenterImpl, and that is what the injector accepts. I keep the existing comment about the double cast and only correct the class name in it: whatever METODI_PAGAMENTO yields must still be both a BancaPresenter and a BancaPresenterImpl. The order stays the same: attachView before subscribeCards, so early callbacks already find the fragment.

The row model now lives as CartaCreditoLayout nested inside CartaCreditoViewHolder in the cartaitem package. Instead of renaming every use, I import it under an alias, CartaDiCreditoLayout, so the list type in initViews and the updateAdapter signature stay the same. The adapter still takes a list, a locale and a click callback, and it exposes its list through getCards(), which Kotlin reads as cards. AdapterDiffHelper's entry point is now swapItems. AdapterDiffHelper swaps the adapter's list in place, and the row model compares by value, so a changed card shows up as a new item in the diff. The locale now comes from configuration.localeHolder.locale instead of getInfo().getLocale().

The new binding, MetodiPagamentoBinding, uses generic ids, and the mapping needs care. The recycler is list, the register button is actionButton, and the swipe refresh is refreshLayout. Cards visibility goes to rootLayout, the placeholder to footerLayout, and the delete hint to emptyText. These names do not obviously say what each view is. I should check the layout to confirm that hiding rootLayout hides only the cards block and not the whole screen, including the button and the placeholder. If it hid everything, the empty state would vanish along with the cards. The enabled and alpha logic for the add button stays as it is: full opacity when enabled, 0.5 when disabled.

showProgress in the view contract now takes a nullable callback, so the override has to match. LoadingHost.setLoadingEnabledWithAnimation probably accepts a nullable function already, but I need to confirm that, or the call will not compile. Other files that used the old binding host, view model lookup or row model, such as EsitoModificaCartaActivity, are being moved the same way.

A test should check the following. The adapter starts empty and fills after subscribeCards delivers. A refresh replaces the cards through the diff, with no duplicates. The add button is disabled at half opacity at the limit. The placeholder and the cards container switch visibility correctly. The delete hint follows its own flag. Pull-to-refresh calls refreshCards and stops the spinner through setRefreshing. Clicking a row's delete icon reports the right adapter position to onCardClick.